The clipboard helper for diagnostic screens takes its text argument under the opaque name "str". That tells readers and IDE hints nothing about what the argument holds. I want the parameter to have a descriptive name, and the helper's behaviour must stay exactly the same, so callers and readers can see at a glance what they pass in.

copyToClipboard in ComposeDiagnosticScreen gets the "clipboard" system service. If that service is null or is not a ClipboardManager, the method returns without reporting anything. Otherwise it replaces the primary clip with a plain-text ClipData labelled "Multigravity Diagnostic" and built from the string argument. The only problem is the parameter name "str", which says it is a string but not what it is for. Renaming it to "text" matches the plain-text clip it becomes and reads naturally next to newPlainText.

This is a pure rename of a positional Java parameter, so callers do not change and the method signature stays binary-compatible. The one use inside the body, the newPlainText call, has to be updated too, or the method will not compile. The doc comment describes the argument as "str", so it probably needs updating to the new name as well. No behaviour changes, including the silent null path. Existing tests, if there are any, should pass unchanged. A useful check is that the clip text still equals the input and the label is still "Multigravity Diagnostic".